Code that reaches the shared EventBus calls an accessor with an unclear one-letter name, `EventBus.d()`. The rest of the codebase is moving to readable names, as with the RxJava schedulers. This activity's registration and unregistration should use a clearly named default-instance accessor, and behaviour should not change.

This activity subscribes itself to the default EventBus just after it records privacy consent. The call is `EventBus.d().q(this)`. It unsubscribes in its teardown path with `EventBus.d().s(this)`, next to `viewModel.releaseBle()` and the listener cleanup. The accessor `d()` is opaque, and other classes are renaming the same accessor to `getDefault()`. Those include the interceptors, `BleDeviceInfoTask` and several view models. Leaving this file on `d()` would break the build or keep the inconsistency, depending on whether `d()` still exists. So I switch both call sites to `EventBus.getDefault()` and keep `q`/`s` as they are. Those calls stay unrenamed in the sibling files too.

The two calls must still target the same singleton, so register/unregister pairing is unchanged. I should search the project for any remaining `EventBus.d()` uses. A compile check is the real test. A light check that the activity is registered after consent and unregistered on destroy would pin the behaviour.